ActionRunner implements the Kotlin Function0 interface and returns Kotlin's Unit, but it refers to them through short package names like functions.Function0 and lang.Unit. Those are not the real Kotlin types. It should use the real Kotlin types so it links against the actual runtime like the rest of the project.

Today ActionRunner implements functions.Function0, and each branch of invoke returns lang.Unit.INSTANCE. In invoke, classId 1 calls cancelBack, and 0 and every other value call handleBack. The problem is the package names. Kotlin's Function0 lives in kotlin.jvm.functions and Unit lives in kotlin. A class typed against the wrong package would probably not be accepted by callers expecting a real lambda. The other classes implementing Function0 are moving to the same packages, so this one has to follow or it drifts out of step with them.

ActionRunner has no imports for these types. It writes fully qualified names inline, so I correct them in place: the implements clause, the @Override comment, and the three returns. I leave the switch behaviour alone. A test should pin down that ActionRunner is assignable to kotlin.jvm.functions.Function0 and that invoke returns kotlin.Unit.INSTANCE. It should also check that classId 1 calls cancelBack while 0 and any other value call handleBack.